The reorder navigation code names the same idea differently from layer to layer. It says "isInDelay" for the empty-basket case, and it mixes "location" and "params" for location parameters. The error mapper is also hidden as internal. I want consistent names that say what they mean, and I want the mapper usable from outside its module.

Today ReorderErrorMapper is internal. When it builds the overlay route, it creates ForwardWithBasketId with `location` and `isInDelay`, and it sets that flag to true only when the basket state is EMPTY. "In delay" does not describe that state. Downstream, the success factory already reads `navigation.isReorderEmptyBasketError` and `navigation.locationParams`, so the route's fields are probably being renamed to match. I update the named arguments here to `locationParams` and `isReorderEmptyBasketError`, and fix the comment to match. The logic stays the same: EMPTY sets the flag, and COMPLETE still picks the start overlay while every other state gets the end overlay.

I drop `internal` so callers in other modules, and probably tests, can construct the mapper. I don't add a factory, because a public constructor is enough. The related factories rename `params`, `restaurantName`, and the callback arguments the same way, and any other callers of these types still need a look. A test should check that only an EMPTY basket sets isReorderEmptyBasketError, and that locationParams is passed through unchanged.